The start-up walkthrough seeds a device that has already finished registration, so it never runs the first login with the bank username, the login that fetches the accounts. Its activity stack also does not behave like a real device. Screens underneath are never paused or stopped, and a returning screen is only resumed. The walkthrough should cover the real first-login path, and every activity should go through the same lifecycle it gets on a phone.

At present `registeredUser` sets `RegisterStatus.COMPLETE`, which skips the step where the user waits to log in with the bank username. That first login is where the accounts get fetched. I'll seed `RegisterStatus.WAIT_FOR_USERNAME` and keep the phone, national code, `BankUser` status and username as they are. I'll also update the doc comment to say why. The account update now falls back to username and the general password when no general session exists, so this path should work without a session. I'll still need to check that the first login drives it.

The stack handling is the other half. Right now a new screen is pushed while the previous top stays resumed, and after a finished activity is popped the caller only gets `resume()`. Screens that refresh in onStart or onRestart, or wait for visibility, are therefore never exercised. Before I launch the next screen, I'll pause and stop the current top, but only when the stack is non-empty. After a result is delivered, the revealed activity goes through restart, start, postCreate(null), resume and visible, in that order.

One edge case matters: finishing activities are removed from the stack first, so I never stop one that is already going away. A check should confirm that a flow through the login reaches the accounts screen without lifecycle exceptions.